The time-selection popup does not compile. It uses a binding class from a package that does not exist in this module, and it writes a selection field that `CommonModel` does not expose. The popup should build against the module's own generated layout binding and mark the chosen row correctly, so the time filter works again.

`TimeSelPopupWindow` extends `BindingPopupWindow` typed on `ListPopupWindowBinding`, which it imports from `app.ui.report.layout.binding`. View binding classes are generated into the module's `databinding` package, under the module's own namespace. The layout this popup inflates probably generates `LayoutListPopupWindow1Binding` in `com.lfueneo.ghen.databinding`, so I'll switch both the import and the generic argument to that. In the selection loop, `item.select` is set, but the new `TimeSelAdapter` reads `item.isSelect` to pick between `colorPrimary` and `black`. That suggests the property on `CommonModel` is `isSelect`, so the loop should assign that.

The matching logic itself stays as it is. Only items whose id equals the given id become selected, and an unknown id clears every row. I still need to check that the binding's view ids match how the rest of the class accesses them. I also need to confirm that the adapter's package import resolves here. A test should cover two things: after selecting an id, exactly the matching item has `isSelect` true, and an id with no match leaves nothing selected.